The forum image-size limits currently get their size unit from several different helpers: one from UnitBasedMediaSizes, others from FileSizeUtils or MediaUtils.sizeUnit. All of them should read the unit from one shared source, so the maximum selectable image sizes stay consistent and the old helpers can be dropped.

Today ForumSp.getSelectImageMaxSize builds its fallback from UnitBasedMediaSizes.unitSize. It multiplies that unit by DEFAULT_VALUE_SIZE and then by the unit again, and passes the result as the default to getLong under "forumSelectImageMaxSize". The comment gives the worked figure: with a unit of 1024 it is 52,428,800. Other callers produce their limits from different sources. The send-post dialog and ShareMomentFragment use MediaUtils.sizeUnit, and ShareMomentAndTextActivity uses FileSizeUtils.getUnitSize(). I want every caller to use MediaUtils.getUnitSize() from app.media4.

Here the job is to swap the import and both unit reads. The formula and the stored key stay as they are. Callers that multiply by 2560L or 30L change in the same way. Those Long literals keep their products in Long range, so I am keeping them. A test should check that with no stored value the fallback still equals unit² × DEFAULT_VALUE_SIZE, and that a positive stored value still overrides the computed limit in ShareMomentFragment.